Across the rich-edit WebView code and the media-file result handlers, logger calls pass a bare `3` as their level, for example `NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...)`. A reader has to know that 3 is Android's debug priority in order to tell what level these messages are logged at. The call sites should say their level by name, using the standard Android log priority constants, so the intent is obvious. The level and the message text stay the same, so filtering and log output are unchanged.

Today every logging call in the updateRichData suspend extension on WVNoteViewEditFragment passes the integer literal 3 as the first argument to NoteLoggers.untitledLogger.log or NoteLoggers.tSaveLogger.log. These calls cover the entry trace with twoPane, the skip-recycle note carrying textLength and webTextLength, the isRecycle/deleteAllContent summary, the consumed-time line keyed by logKey, the doodle/cover-paint line, and the "saveNote updateRichData finish" marker. The same pattern shows up in the private updateRichData overload, EnhanceImageCallback, UpdateRichDataCoroutine and BaseMediaFileResultHandler.

The trouble is readability, not behaviour. The literal 3 only means something if you remember that it equals android.util.Log.DEBUG. A reader, or someone grepping for debug-level output, cannot see that from the code. And a later typo such as 4 would slip past review unnoticed.

The obvious fix is to pass Log.DEBUG and import android.util.Log. The first parameter of the logger is probably an Android priority int, and Log.DEBUG is a compile-time constant equal to 3. So the values passed in and whatever the logger filters on stay the same. I could instead add a project-local constant or wrap the calls in a helper such as a debug-specific logging method. I would rather not, because that adds indirection when the platform already provides the named value. I also do not want to change the NoteLoggers API as part of a pure clarity pass.

For edge cases, I keep every message string exactly as it is, including odd ones like "isCoverPaintChanged$isDoodleChanged". Someone may be searching logs for that text, and this task should not change the wording. Some catch blocks also log failures at debug level, such as "updateRichData failed:" in the private overload and "updateRichData: error=" in UpdateRichDataCoroutine. Raising those to warning or error might be reasonable, but it would change output and filtering. So they stay at DEBUG here, and any change of level belongs in a separate, deliberate task.

Beyond this function, each file that uses the literal needs the android.util.Log import and the same substitution. That includes the JS-data updateRichData overload, the image replacement callback, the coroutine class, and BaseMediaFileResultHandler, where the tag is a variable (tag or f.tag) and not the fragment name. Other call sites elsewhere in the project probably use 3 as well, and I will search for `.log(3,` to catch them. Where a file already imports Log I must not add it twice.

Testing is simple because runtime behaviour does not change. The compiler confirms that the constant resolves and the imports are correct. If the logger can be faked, a unit test could check that updateRichData still emits its consumed-time and finish messages at priority Log.DEBUG, which locks the level in place against later drift. A final grep for leftover literal priorities in these packages confirms the sweep is complete.